In MapItemView, the branch that sets up a regular map item uses local names like btn2, tvo2, sp2 and loaderName2, and setArrowVisible takes a parameter called z. None of these say what they hold, so the code is harder to read and review than it needs to be. Please give them descriptive names that match the child elements and data they refer to. Behaviour must not change at all: the same frames are chosen, the same loader path is built, and the arrow shows and hides exactly as before.

In the non-zero branch, the view sets its frame to 0 and fetches the "btn" child. It picks that child's frame from vo.defense when vo.shielded is true. Otherwise it switches on vo.speed for the cases 51, 52 and 53, where 53 uses the boss toy's quality. After that it writes vo.health into the "txt" label. If info.attack is positive, it looks up the toy info, sets the "spBoss" frame, and points its "loader" at a "toy_model_id_0" path. All of this works. The trouble is the names: the numeric suffixes suggest there should be a first version somewhere, and "z" says nothing about what the boolean controls.

I'll rename each local after what it is. btn2 becomes btn, matching the "btn" child. sp2 becomes spBoss, matching "spBoss". tvo2 becomes toyInfo, since it holds an OInfoToy. loaderName2 becomes loaderName. The parameter z becomes visible. I'm limiting this to names and leaving the odd bits alone, such as the magic constants, the debug call and the arrowLayer.W() call. Changing those would mean working out what they do, which is outside a rename. I also need to check that no other local in the method already uses btn, spBoss, toyInfo or loaderName, because a clash would shadow it or fail to compile.

Nothing outside this file should need to change. Java callers don't depend on parameter names, and every local stays within its own block. There is nothing new to test. The existing behaviour stays as it is, so any check of frame selection and arrow visibility should pass without changes.